The crop view still sits on the older zoomable image view, while the photo view is moving onto a new shared image base, where the photo is drawn through a fit-to-view base matrix followed by the user's pan and zoom. The two screens should agree on how the photo is fitted, panned and zoomed. Then the zoom percentage, the photo and bounds rectangles, the pinch gesture and centring in the crop view match what the photo view shows. The crop view's behaviour should stay as it is today, only resting on that common base.

Today MCropView extends ZoomableImageView and reads its state from there. The pan and zoom live in zoomMatrix, the photo in bitmap, and the fit in baseMatrix. getPhotoMatrix, getMatrixScale and center come from the parent. getZoomVal reports the percentage as the product of the base and zoom scales times 100. setZoomVal centres the photo and then post-scales zoomMatrix about the view centre by the ratio of requested to current percentage. The touch handler snapshots zoomMatrix into startMatrix on ACTION_DOWN and again when a pinch starts. Each move then rebuilds zoomMatrix from that snapshot, applies a translation and a scale, and pushes the result through setImageMatrix(getPhotoMatrix()) and applyPhotoMatrix(). getPhotoRect and getBoundsRect map the bitmap's full size through the photo matrix.

The need comes from sharing. The new image base is meant to sit under both the photo view and the crop view. It holds baseMatrix, userMatrix and photoBitmap, and provides getPhotoMatrix (base then user, as a fresh copy), getMatrixScale (hypot of scale-x and skew-y), center, and a setPhoto that fits the bitmap centred in the view. If the crop view stays on ZoomableImageView, the two screens keep separate ideas of what the "user" matrix and "the photo" are. The more direct route is to change the superclass and rename the fields the crop view touches: zoomMatrix becomes userMatrix and bitmap becomes photoBitmap. The arithmetic itself stays as it is. I could instead keep ZoomableImageView and add adapters to it, but that leaves two bases doing the same job.

The semantics of the zoom numbers have to survive the move. The base's getPhotoMatrix composes baseMatrix with userMatrix, which is the product getZoomVal already relies on. So a fitted, unzoomed photo still reads as the fit scale times 100, and setZoomVal's ratio stays correct. The base's center() pans only userMatrix, centring the photo on an axis when it is smaller than the view, or removing empty borders when it is larger. It also calls setImageMatrix itself, so setZoomVal's later setImageMatrix after the post-scale is still needed and simply refreshes. The base's getScale reports only the user scale. The crop view's own zoom value deliberately includes the base scale, and it keeps doing so.

There are edge cases. The base's center() returns early when photoBitmap is null, but getPhotoRect and getBoundsRect dereference photoBitmap directly. Before a photo is set they would fail just as they probably did with bitmap before. I am not changing that, but callers should only ask after a photo is loaded. The pinch path only arms when the start spacing is over 10f, so tiny spacings still cannot blow up the ratio. Also, the base does not consume touches; screens forward them. I need to check that the crop view's touch entry point is still reached once the parent changes.

Beyond these hunks, I have to look for every other use of zoomMatrix, bitmap or other ZoomableImageView members in MCropView and its callers. That includes anything that calls a setter or listener on the old parent, and how the photo is now handed in. The base fits the photo in setPhoto and then calls an initCropArea hook once the view has a size. The crop view probably needs to hook its overlay setup there rather than wherever it did before.

A test should pin down a few things. A freshly set photo reports getZoomVal equal to the fit scale times 100. setZoomVal(n) followed by getZoomVal returns n, within rounding. After setZoomVal the photo is centred or border-free. A simulated pinch of doubled spacing doubles the user scale about the start midpoint. getPhotoRect equals the bitmap's bounds mapped through baseMatrix then userMatrix.